Every Robolectric scene test that opens a scene from the side menu carries its own copy of the loop. The loop scans the menu adapter for the TabInfo row with a given scene id and clicks it. The copies have drifted apart: some throw when the row is missing, some silently do nothing, and some idle the looper or open the drawer first. Opening a scene should behave the same everywhere.

In the reports test, openFromSideMenu walks activity.tabAdapter.getItems(). It clicks sideMenu for every TabInfo whose id is scene_accounts_browser. It does not stop after the first match and does nothing if no row matches, so a missing row only shows up later as a confusing assertEquals failure on the scene id. The news, chart, alerts, binary-options and navigation tests each repeat a variant of this loop. The variants differ: the chart and alerts loops would run off the end of the adapter, the binary-options one throws a clear AssertionError, and the alerts one opens the drawer and idles the main looper first.

I am moving this into the shared testing.Scenes helper, next to Scenes.page, as openFromSideMenu(activity, sceneId). Each test then calls that one method with its scene id. I want the helper to click the first match, fail loudly when the id is not in the menu, and probably idle the main looper afterwards, since the navigation test relied on that. Here the local search collapses to that single call, and the TabInfo and List imports go. The scene-id assertion and the await on the web view or error view stay as they are.